The POA's Current object offers get_reference and get_servant alongside get_POA and get_object_id. We want it to expose only get_POA and get_object_id, so the class is smaller and easier to maintain. Tests must still show that the invocation context is correct.

POACurrent gets everything from ctx(). get_POA returns ctx().p() and get_object_id returns ctx().id(). get_reference builds a fresh reference through ctx().p().ref(ctx().id(), ctx().s()), and get_servant returns ctx().s(). Both of these are extra surface area. It is likely, though I still need to confirm it, that the Current interface the class implements does not require them. I am dropping both and keeping the two context accessors. Callers that need the reference or servant already have them in hand. Other callers across the project still need a look, because anything using these methods will stop compiling.

In POATest, the assertion k.get_servant() == e has to go. The remaining checks (o._is_local(), so.servant == T.x, k.get_POA() == r) still tie the current to the activating POA. The object-id check no longer goes through k.get_reference(). It compares k.get_object_id() against r.reference_to_id(o), using the ObjectImpl the test already obtained from id_to_reference. This still verifies that the current's id matches the id of the invoked object.